In distanceBetweenPoints, the local arrays have swapped names: the one built from gpsRef is called ptGPS, and the one built from gpsStr is called ptGPSRef. This makes the distance calculation confusing to read and easy to break. The names should match what each array holds, with the distance result staying exactly the same.

Right now distanceBetweenPoints splits gpsRef into an array named ptGPS and gpsStr into one named ptGPSRef. So the array with "Ref" in its name holds the point being measured, and the plain one holds the reference. The call to Location.distanceBetween passes ptGPS first and ptGPSRef second, which is reference first and point second. That is correct, but a reader who trusts the names would think the order is reversed. I'll rename the arrays to refParts and pointParts so each name says which input it came from. I won't swap the split calls instead, because that would change which coordinates go first and what this code computes.

Nothing else moves. The isEmpty check on gpsStr, the parsing of indexes 0 and 1, the logging, and the results handling all stay as they are. The result should be identical, since distanceBetween gets the same coordinates in the same order. No new test is needed. Any existing test of the distance for known coordinates should still pass unchanged.